In the thermostat registration flow, pressing the phone's Back button on a step, such as the equipment stages step, leaves the flow instead of returning to the step before it. Users lose their progress. Back should step back through the registration steps, and Next should then continue forward again.

ThermostatDeviceRegistrationControlFragment hosts the registration steps in its own nested NavHostFragment. That inner nav controller is not wired to the activity's back dispatcher, so the system Back goes to the activity's own handling and the whole flow closes. I'll attach the inner controller to requireActivity().onBackPressedDispatcher in onViewCreated. Its back handling should be enabled only while this screen is the parent manager's primary navigation fragment, kept in step through onPrimaryNavigationFragmentChanged. The inner host should probably not become primary itself, because then the activity's own pops (closeAllFragment) would stop closing the whole flow. onPrimaryNavigationFragmentChanged can be called before the view exists, so it has to guard on view != null. onViewCreated then applies the current state itself.

The test should pin down the behaviour. On RegThermostatConfigEquipmentFragment, after the stage message is asserted, it presses back and expects RegWireSelectionFragment, the wires step before it, not the chooser. It then taps btnNext, returns to the stages step and continues to the eco settings step as before.